The history popup inserts an extra placeholder entry at index 1 whenever stored rows exist. The history list currently binds it like a real record, so users see a blank history row with a date and time. The list also needs to move to the `HistoryEntity` model the popup now supplies. By default, the placeholder should take up no space, and the popup should be able to decide how it is drawn. A recycled row that once held the placeholder must look like a normal history row again when reused.

Right now `onBindViewHolder` treats every entry the same. It fills `dateView`, `timeView`, `titleView` and `contentView` from the date, title and content accessors, then decides whether to show the day header by comparing against `lastDate`. The popup helper now builds its list as `HistoryEntity` objects and adds one at index 1 built as `HistoryEntity(2, -2, "", ...)`. So the adapter has to read timestamp, expression and result instead. The time line moves from `formatWithPattern` to `formatMillis` on the timestamp, and I still need to check that this `DateUtil` method exists. The marker entry also needs its own path.

I detect the marker by checking `entity.size() == 2`. I still need to confirm that `size()` returns the value passed as the first constructor argument. When the marker is found and a callback is set, the adapter hands the row to it and returns early. I use an overridable `HeaderCallback` set through `setHeader`, not a hard-coded hide. That keeps the default as "invisible, height 0" while letting the popup draw something there later without another adapter change. If no callback is set, the marker still falls through to normal binding, so the popup has to call `setHeader`.

Because the callback changes visibility and layout height, a normal bind has to undo that. Every real row therefore resets to `VISIBLE` with a `WRAP_CONTENT` height first. The early return never touches `lastDate`, so the entry at position 2 is compared against position 0's date. A test should check these things:
- the position-1 marker ends up `GONE` with height 0;
- a holder reused from the marker for a real entry becomes visible and wraps its content;
- two same-day entries with the marker between them show only one day header.